The job category picker's click handler, like the city picker's, calls list lookups through our own `collections.CollectionUtilsKt` helper instead of the Kotlin standard library. That helper duplicates what the standard library already offers, and keeping it means one more in-house utility to maintain. I'd like these listeners to rely on the standard library directly so the duplicate can eventually go. Selecting or deselecting a job in the right-hand list must behave exactly as now. It must mirror the flag into the favourite-jobs tree when every level exists, and quietly skip the mirror when any level is missing.

When a right-hand item is toggled in `JobCategoryClickListener`, the code checks `vm.rightAdapter.getItem(position).getSelect()`. It then walks `JobPostStore.favoriteJobs` three levels deep. It indexes by `vm.selectedLeftIndex`, then the children by `vm.selectedRightIndex`, then those children by `position`, and each step goes through `CollectionUtilsKt.getOrNull`. If the final entry exists, its select flag is set to match, and in the selected branch the adapter item is added to `JobPostStore.recommendJobs`. Every lookup is null-guarded, so a missing level skips the mirror step rather than throwing. That property has to survive.

The need is simply that these calls route through `kotlin.collections.CollectionsKt`, which already has a `getOrNull(List, int)` callable from Java, rather than a local helper package. I'm swapping the import and the six call sites instead of wrapping or keeping the helper. The stdlib function returns null for any index outside `0..lastIndex`, negative ones included. That is exactly what the comment promises, and it probably matches what the helper does today. Still, I want to confirm the helper never returned something non-null for a negative index. `selectedLeftIndex` or `selectedRightIndex` may well be -1 before the user picks anything.

The city picker listener gets the same treatment. `CollectionUtilsKt.first` and `last` become `CollectionsKt.first` and `last`. `StringUtils2.split` and `contains` become `StringsKt.split` and `contains`, and the trailing arguments change to fit the stdlib signatures. Split on "-" still uses ignoreCase false and limit 0, and the contains check stays case-sensitive. Other files probably still import `collections.CollectionUtilsKt` or `text.StringUtils2` and need a look before those helpers can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath for Java callers.

A test should toggle an item with all three levels present and check that the mirrored entry's select flag flips both ways, and that `recommendJobs` grows on selection. It should also run with `selectedLeftIndex` out of range, including -1, and with a `position` beyond the nested children. There the handler must not throw and must leave the favourites untouched.